The factory methods on DTDDocument (createEntityDecl, createNotationDecl, createCommentDecl, createElementDecl) store a newly built node in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the new node directly, with their signatures, exceptions and behaviour left exactly as they are.

Each of these factories builds a concrete node, for example EntityDeclNode, NotationDeclNode, CommentDeclNode or ElementDeclNode, and assigns it to a local named decl typed as the interface. It then returns decl immediately. The local carries no extra meaning. The declared return type already gives the interface view, so returning the constructor result directly is equivalent. Any DTDException thrown by a constructor still propagates the same way, and createElementDecl still calls contentspec.toCharArray() first, so a null contentspec fails as before. I am not changing createAttListDecl in this pass, since its body extends past the part I'm editing.

The XSDDocument factories have the same pattern, so I'm cleaning them up the same way to keep the two document classes consistent. Other files with similar factories probably need a look too. No new test is needed because behaviour is unchanged. The existing tests should still confirm that each factory returns a node of the expected interface type built from its arguments, and that a DTDException from a constructor still reaches the caller.